Several Robolectric test classes each repeat the same setup: start the app, sign anna in, and tap a device in the devices list. The copies drift apart in name and detail, so one shared way for any test to open a device is wanted.

Right now photoButtonOpensTheEventsPhotos inlines the whole sequence. It calls start(), signs in as anna with "anna-pwd", casts R.id.listViewDevices to a ListView, performs an item click on row 0 and then calls settle(). CommandsTest has the same steps as a private openDevice(position). DeviceTest has them as openHome(), which is fixed to row 0. Since every one of these classes extends AppFixture, I'm moving a protected openDevice(int position) into AppFixture and calling it from all three. I prefer that over a separate static helper class because it needs start(), signIn, fragmentView() and row(), which all live on the fixture.

In PhotosTest the call becomes openDevice(0). The ListView import is then unused, so it goes. The tab selection that follows and the second settle() stay exactly as they are. While I'm in DeviceTest, I'll replace the odd ApiServer_PAGE alias with a direct ApiServer.PAGE_SIZE reference and an ApiServer import. The existing tests should still pass unchanged, which shows the helper behaves the same as each inline copy did.